The view lookups in DynamicNearbyFragment and in several activities and fragments across the app still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). These casts have been redundant since findViewById became generic. They clutter the setup code and trigger lint warnings about redundant casts. I want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change.

In DynamicNearbyFragment, initView looks up swipeRefreshLayout, recyclerDynamic, stateLayout and rlSvgaLayout on baseInflate, and each result gets a hand-written cast. The popup code that later pulls ivFocus, tvFocus, ivNoSee and tvNoSee out of inflate does the same thing. findViewById on View and on Activity is declared generic, so the target type of the assignment is enough for the compiler to infer the type. The casts are leftovers from older code, and lint reports them as redundant.

I will drop the casts and keep the assignments exactly as they are. The runtime behaviour stays the same. A generic return still does an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException. Keeping the casts only for documentation adds nothing, because the declared field and local types already say what each view is. The rest of initView does not change, including the WeChat API setup right after the lookups.

Sibling screens follow the same pattern: FollowDynamicFragment, NearbyPeopleActivity, RoomFansTuanActivity, WithDrawActivity, ReleaseDynamicActivity, ComplaintRecordActivity and MyComplaintActivity. I will clean them in the same pass. Some of their adapters call holder.getView with casts. Removing those is only safe if getView on the holder class is also generic, so I need to check that before touching those call sites. Nothing here needs a new test. What has to hold is that the project still compiles and that these screens inflate and bind as before, which the existing UI flows and a lint run can confirm.